The player controls binding hands out the wrong widgets. Several of its named fields, such as closeView, playPauseView, progressBar, root, centerControls and rewindView, point at views other than the ones their names describe. Listeners and animations attached through them land on the wrong control. Each field should refer to its intended view, and the subscription-screen aliases should keep receiving exactly the views they get today.

The constructor copies most parameters straight into same-named fields (this.closeView = closeView, this.playPauseView = playPauseView, and so on). The parameter names, however, do not match the order in which the views actually arrive. The aliases scrollView, headerBackground, subscribeButton and SubscriptionBinding's progressBar are already wired to the right argument positions: the ScrollView in slot 9, the plain View in slot 13, the button in slot 14 and the Lottie view in slot 8. That suggests the positional order is right and only the names are wrong. So I rename the parameters and leave the types and order unchanged, which means callers need no edits. For example, the Lottie argument becomes progressBar, the ScrollView becomes closeView, slot 11's TextView becomes root and slot 13's View becomes rewindView. I then point the aliases at the renamed parameters so they still receive the same positional arguments as before.

Reordering the caller's arguments instead would touch other code and risk breaking the aliases that already work. One thing I still need to check is that each field's declared type accepts its new argument. closeView would now receive a ScrollView, playPauseView an AppCompatButton, progressBar a LottieAnimationView and root a TextView. With this renaming, closeView shares its argument with scrollView, and zoomInView shares its argument with subscribeButton. A test should construct the binding with distinct mock views. It should assert that every field, and every SubscriptionBinding alias, holds the argument from the expected position.